On the splash consent dialog, tapping "服务协议" or "隐私政策" does not open the agreement. The link hands its bare key to the web view as if it were an address. Separately, a deep link such as taper://open?type=1&param=2 launches its game straight from the splash, before the main screen exists. Both links should open the real page, and a deep-linked game should open over the main screen.

Both anchors in the consent prompt use a bare key as their href, not a web address. The callback passed to ClickableLinkSpan.applyLinks sends that string straight to WebViewActivity.start, so the web view gets something it cannot load. Building a full address in the splash would duplicate knowledge of where config pages live. It is better to resolve the key to its config page on the WebViewActivity side and have the splash call startConfigPage with the key. The comment above the prompt should say the key maps to a config page. A test should click the first ClickableSpan in tvMsg and check that WebViewActivity starts with a "url" extra that is an http address ending in /term_of_service.

For deep links, the splash calls WebGameActivity.openGameById with App.instance as soon as it parses gameId. That races the main screen and leaves the game under it, or with nothing behind it. I will instead save the id with SettingsPrefs.setSchemeGameId. Whatever MainActivity does on start probably needs to read that id, open the game and clear it, and I still need to check that. Tests should cover three cases. With consent already given, no dialog appears and MainActivity starts before the game. Refusing consent finishes the splash without starting anything and leaves isUserAgreed false.